Opening a dialog, whether from a configured class name or from a main panel instance, currently goes through static helpers on the wizard dialog class itself. That ties every caller to that one implementation. Dialog creation should sit behind one shared creation point that callers use instead, so the way dialogs are built can later change without touching each call site.

Right now DialogAction calls PanelWizardDialog.createDialogFromClass in actionPerformed and in its static createDialog, and PanelWizardDialog.createDialog in createDialogForPanel. The same two calls are spread across the desktop frame (print dialog, broken-rules panel), DialogWizard, the storage item chooser, and many tax-year panels such as Kinder, Personalien, LiegErtrag and EmptyFormView. Each of these names the concrete dialog class. I want one factory in com.calbetra.forms.swing with an overloaded createDialog, one taking a class name and one taking an IFMainPanel, so callers depend on that factory and not on PanelWizardDialog. I could have kept DialogAction's own static wrappers as the entry point, but panels in separate packages import the swing classes directly, and a factory beside the dialog classes fits that better.

Behaviour has to stay the same. Several callers depend on the class-name path returning null: DialogWizard skips showing a dialog for the state, the storage chooser falls back to DoctypeDialog, and actionPerformed checks for null. The factory must keep that contract, and exceptions must still reach callers' catch blocks. DialogAction still imports PanelWizardDialog, so I need to check whether it is still used. A test should pin down null for an unknown class name and a usable IFDialog for a panel.